Naming in the registration screen is confusing. The local holding the typed mail address is called `getcode`, which reads like an action, not an email. Some single-use temporaries add noise without explaining anything. The aim is clearer names and slightly tighter code, with no change in behaviour: the same code request, the same countdown and the same invite routing after registration.

Today, in the get-code click handler, I read the mail field into a variable named `getcode` and pass it to `LoginNetWorkHttp.get().getCode(..., 1, ...)`. In `onSuccess` I build a `MyCountDownTimer` over `mGetCode` for 60000 ms in 1000 ms ticks, keep it in a local, and start it. Further down, when invites are enabled, I copy `loginBean.data.is_code` into `is_code` only so I can switch on it. None of these locals is used again. Renaming `getcode` to `mail` matches the parameter renames being made in the login network class for the mail login and registration methods. Inlining the timer and the switch subject removes names that say nothing.

This is a pure refactor, so the semantics must not change. The timer still starts only after the server confirms the send. The switch still matches "0" and the other cases exactly as before, and any unmatched value still leaves the screen open. Switching directly on the field evaluates it once, the same as the local did. Because a switch on a null string throws, the null behaviour is also the same. A test should check that a successful code request disables `mGetCode` for the countdown, that a failed one does not, and that each `is_code` value still routes to the same screen.